Disposing a single retrofit row currently strips every property change listener from the support that all retrofit rows share. The other rows still on screen then stop notifying their listeners. When a row is disposed, only the listeners that were registered through that row should be released. Listeners added through the remaining rows must stay registered so those rows keep working.

RetrofitRow keeps its listeners in a static PropertyChangeSupport, so one support serves every row. Its dispose asks that support for all of its listeners and removes each one. The existing comment admits this hits every row, not just the one being disposed. So as soon as the table drops one row, every surviving row loses its listeners. The same pattern appears in the other RetrofitRow class in the analysis UI package, so both need the same fix.

One option is to make the support per-instance. I'm keeping it static, though, because other code probably reads the shared `listeners` field (the tests do), and that needs a look before changing it. Instead, each row records in its own list the listeners added through its addPropertyChangeListener, and dispose removes only those. The add method already removes the listener before adding it, which keeps the shared support free of duplicates. A listener added twice through one row may appear twice in the row's list, but removing it twice is harmless. There is one edge case: if two rows register the same listener instance, disposing either row removes it for both. The tests should add a listener through one row, dispose a different row, and assert the listener is still in the shared support.